The settings and labels screens get their context, strings and layout inflater through short, unclear fragment member names such as `Q()`, `o()`, `U()`, `E()` and `O`. That makes the Drive restore flow and the dialog helpers hard to read and review. Callers should use the standard Fragment names so the code says what it does. Behaviour must not change.

In `restoreFromDrive`, every place that needs a context calls `activity.Q()`. That covers listing backups on the IO dispatcher, the "no backups" toast, formatting each backup's size with `Formatter.formatShortFileSize`, building the `n4.b_2` chooser dialog, and the toast in the catch block. The same pattern runs through the other listeners. Once `Labels` and the settings screen extend the plain `Fragment` type with standard member names, `Q()` reads as the fragment's non-null context. I want these calls to use `requireContext()`. I am renaming at the call sites rather than adding a small local alias, because an alias would keep the unclear name alive. I am also leaving `n4.b_2` and its `m`/`h` methods alone; this work is only about the fragment's own members.

Every such call has to change together. The remaining `o()` calls become `getString`, `U()` becomes `startActivity`, `E(null)` becomes `onGetLayoutInflater(null)`, and `O` becomes `mLayoutInflater`. Any caller I miss should probably fail to compile, so the other files still need a check. One edge case stays as it was: `requireContext()` is called after the suspend IO call. A detached fragment would throw there, and the catch block's own `requireContext()` inside the toast would throw too. The renaming does not change that, because `Q()` sat in the same places. Tests should confirm that the restore list still shows each backup name with its size suffix only when `bytes > 0`, and that the empty-list and failure toasts use the same strings as before.